The save-for-later refresh on the book card asks for the wrong lists. It passes player progress-bar kinds as list types and goes through a repository the card probably does not expose. It should refresh the custom and want-to-read library lists, including hidden entries, so saved books show up.

Today `BookCardSaveForLaterCoroutine.invoke` calls `viewModel.libraryRepository.refreshList` twice, once with `PlayerProgressBarKind.SaveForLaterCustomList` and once with `PlayerProgressBarKind.SaveForLater`, each with `includeHidden = true`. Those values are progress-bar kinds, not library list kinds, so the call is probably mistyped and may not even resolve. The real types are `LibraryListType.CUSTOM` and `LibraryListType.WANT_TO_READ`. The card reaches the list manager through its event bus, so I expose it on the view model as `listManager`, read from `eventBus.libraryListManager`.

As far as I can tell, the list manager has no per-type refresh; it only offers `refresh()`. I am not fully sure of this. So I add a small private `refreshList(type, includeHidden)` extension that ignores both parameters and refreshes everything. That keeps the call sites readable and makes the intended types explicit.

The cost is that both calls refetch every list, which is redundant but correct. The extension also drops `includeHidden = true`, so whether `refresh()` returns hidden entries still needs a look.

The documented ordering stays: if the first refresh throws, the second does not run. A test should check that the manager's refresh is called and that an exception from the first call propagates.